Binding classes look up view ids through a nested R.ViewIds class rather than the standard R.id resource class. They should read their ids from R.id, the class Android generates for view ids. That way the bindings stay in line with the app's real resource ids and build with the standard generated R class.

This binding class imports com.norvinor.gamebox.R.ViewIds and registers btn_back into slot 5 of sViewsWithIds through ViewIds.btn_back. Across the project, data binding and view binding classes use this nested ViewIds holder, either imported directly or written as R.ViewIds. The standard generated resource class puts view ids under R.id, so these references need to move there. I'll import com.norvinor.gamebox.R and write R.id.btn_back. I prefer that over a static import of R.id, because the unqualified id name would be easy to confuse with the local int id variables used in the view-binding bind methods.

Only the id source changes. The slot number 5 and the tag-based lookup for the other slots stay the same. The same rewrite is needed in every other binding class that uses ViewIds, and any file that ends up importing both R and R.ViewIds should keep only R. A compile is the main check, since any leftover ViewIds reference will fail. A test that inflates the layout should also confirm that btn_back still resolves into binding slot 5.